The layout code for the locked-chapter paragraph is hard to follow. The two values returned by the vertical typesetting calls are stored in variables named newY2 and newY4. Those names say nothing about what the values mean, so anyone reading how the box rectangle's top and bottom are placed has to work it out. Please give these values names that say what they represent: the baseline of the last line of the lock text and of the reload text. Layout behaviour and log output must not change.

In this layout method, VerticalTypeset.layoutVertical is called twice. The first call lays out lockText and its result goes into newY2, which then positions boxRect.top 80dp below it. The second call lays out reloadText, starting 13dp inside the box, and its result goes into newY4. That value feeds the debug log's "textheight" and sets boxRect.bottom, which is newY4 plus a fifth of reloadTextSize plus 13dp. The existing comment explains that the fifth of the text size is extra room below the reload text. That only makes sense if the returned value is the baseline of the last line typeset, so the variables really hold "last baseline" values. The names newY2 and newY4 are unclear and give no hint of that.

I only want to rename them, to lastTextBaseline and lastReloadBaseline, because the arithmetic already matches the baseline reading. I could instead add a comment at each call, but a name carries the meaning to every place the value is used, including the log line, and a comment would not. I keep the split between declaration and assignment as it is, so the change stays a pure rename.

All the uses are in this method: the two assignments, boxRect.top, the log expression, and boxRect.bottom. They all need to switch to the new names. The log text stays exactly the same, and only the variable inside the expression changes. No behaviour changes, so any existing test of this paragraph's layout, covering the box rectangle's top and bottom and the returned bottom, should still pass without edits.